The splash screen only checks Google Play Services availability when it routes a signed-in user to home. Signed-out users who go to login never get the check or the error dialog. The check should run on every splash start, whichever way the user is routed.

Right now `navigateToHome` reads `GoogleApiAvailability.isGooglePlayServicesAvailable` and, when something is wrong, builds and shows `playServicesErrorDialog`. So the check sits on one navigation branch only. `navigateToLogin` never reaches it, which means a signed-out user on a device with missing or outdated Play Services goes straight on without the dialog.

I'll move the whole check into a new view callback, `onPresenterStarted`. The presenter probably calls it once it is registered, before it decides between home and login. This is better than copying the check into `navigateToLogin`, because it runs once and does not depend on the route. With the check gone, `navigateToHome` is left with nothing of its own, so I'll have it forward to `navigateToLogin`. Both routes then leave the splash the same way.

Other code has to change too. The `SplashScreenView` interface needs the new method. The presenter needs to call it at start, probably before or alongside `updateViewState`, and I still need to check that ordering. Tests should pin down three things: the check runs on the signed-out path, it runs only once per start, and a failing status still shows the dialog instead of navigating on.